In TracePanel, the horizontal step is computed by dividing the track width by the Y-axis maximum, because that value happens to equal the sample count. This hides the real meaning. If either value changes, the x spacing silently breaks. The x step should follow the actual number of sample slots.

Right now stepX is trackWidth / MAX_Y. The comment admits that MAX_Y doubles as the slot count, so a 500-pixel track gives 5 per slot. That is a coincidence between two unrelated quantities: the vertical scale's maximum and how many samples the trace holds. TraceFrame already defines SAMPLE_NUM for the sample count, at 100 according to the comment. I'll divide by TraceFrame.SAMPLE_NUM and adjust the comment to match. I'm not adding a local alias, because one source of truth for the sample count is better than a duplicated constant in the panel.

Behavior should stay identical as long as SAMPLE_NUM and MAX_Y are both 100. I still need to check that they really are equal, and that the drawing loop indexes up to SAMPLE_NUM. stepY stays trackHeight / SCALE. A test should check that a 500-pixel track gives stepX 5. It should also check that the x step scales with SAMPLE_NUM, not with MAX_Y.